The document-tree scanner that finds book folders under the user's saved storage location does not build. Its imports and calls point at a package and at short, unclear method names that do not resolve to anything in the project's dependencies. It also reaches the text fallback helper and the saved-URI preferences through an `instance` accessor and a property that no longer match how those helpers are exposed. Without a fix, scanning for local book files can't be compiled or shipped. The scanner should build against the standard document-file API and the current helper forms, with its scanning behaviour unchanged.

The scanner walks a storage-access tree. `scanRoot` opens the tree from a URI, lists its children, and matches each child's document ID against the known books with `findBook`. A folder whose ID equals the prefixed pick text of a book goes to `scanIfExists`. Otherwise it recurses into `searchTree`. `collectFiles` then turns each file into a `MediaItem` through `sink`. An empty directory is reported as a single item. Every step depends on a document-file type that is imported from `oo0OOOoo.o0O0O00.oOO0O0o0`, and on methods named `oOO0O0o0`, `oo0OOOoo`, `OooOO0O`, `oOO00O0`, `O00OO`, `oo000oO0` and `oOOO000`. None of these resolve, so the file cannot compile.

Reading the call sites gives the meaning of each name. The static factory takes a context and a URI and may return null, so it is `fromTreeUri`. The method iterated in every loop is `listFiles`. The one passed to `DocumentsContract.getDocumentId` is `getUri`. The boolean that filters out non-directories is `isDirectory`, and the other boolean that splits files from folders in `collectFiles` is `isFile`. The one logged and passed as the item name is `getName`, and the numeric one passed next to it is `length`. With that, `androidx.documentfile.provider.DocumentFile` is the type to target.

I'll import `DocumentFile` under the alias `oOO0O0o0` instead of renaming the type throughout. The helper that counts subdirectories takes `children: Array<oOO0O0o0>`, and several factory calls use that same name. Keeping the alias lets those lines stand as they are, so the change stays limited to the calls that are actually broken. A rename across the whole file would be tidier but would touch far more lines for no change in behaviour.

Two other references have to change with it. `TextFallbackHelper.instance.pickText` should become `TextFallbackHelper.pickText`. `UriPrefs.instance` with its `savedUri` property should become `UriPrefs` with `getSavedUri()`. That implies both are now reached directly, probably as Kotlin objects, and I still need to confirm their declarations match. The null checks stay as they are. The code returns early when `fromTreeUri` gives null, guards `getUri()` with a safe call, and checks for a null or empty `children` before treating a directory as empty. One behaviour needs a look: `fromTreeUri` is also called on child URIs in `searchTree`, `collectFiles` and `scanIfExists`, not only on the root tree URI. I should check that it resolves to the child document and not back to the tree root, or the recursion could rescan the same level.

The companion changes elsewhere follow the same pattern. The Room database implementation moves to `SupportSQLiteDatabase`, `InvalidationTracker` and `RoomOpenHelper`. The news tabs move to `TabLayout.OnTabSelectedListener`. The reward dialog moves to `CompositeDisposable` and `Observable.interval`. This scanner is one piece of that broader cleanup, and the other unresolved files still need the same treatment.

A test should build a fake tree with a folder whose document ID matches a book's prefixed pick text, plus a non-matching folder that contains such a folder. It should then pin down four things. Matching folders produce one `MediaItem` per file, carrying the file's name, length and URI. Non-matching folders are searched recursively. An empty matching directory produces exactly one item built with 7 and 7 as its first two arguments, the directory's name and length, and the parent URI. Setting `active` to false stops the loops early.